When a second meal's photos are sent to the edit-meal upload service while the first meal's photos are still uploading, the first meal is lost or saved wrongly. Today each new start resets the shared upload state and overwrites the meal fields. Either way one meal ends up with the other's data or is never saved. Both meals should be saved, each with its own meal id, food names and only its own photo URLs, in the order they were started. Kitchen staff often edit several meals back to back, so this matters.

Right now `UploadToAliServiceEditMeal` keeps `date`, `mealTypeId`, `foodNames`, `pos` and `originUrl` as fields on the service. Every `onStartCommand` overwrites them. It also builds a fresh `urlBuilder`, clears `failed` and calls `uploadClient.clearFiles()`. A second start during an upload therefore wipes the first meal's pending files and its accumulated URLs. When the "END" file finishes, the meal is saved with whatever fields the latest start left behind. So the first meal is dropped, or the second meal gets the wrong fields.

The code already points at a better model. Files go onto the VOD client with per-file tags, and the "END" marker decides when to save. I'll do what the class comment says `UploadToAliService` does. Each meal's fields travel in its files' tags: 3 mealTypeId, 4 foodNames, 5 pos, 6 originUrl, 7 startId. The instance fields become locals. I only reset `urlBuilder`, `failed` and the client's file list when `uploadClient.getStatus()` is not `VodUploadStateType.STARTED`. If it is busy, the new files queue behind the running ones. One edge case: once a meal's END file saves, the URL accumulator has to start over for the next meal, so one meal's URLs don't leak into the next. Failure reporting should read pos and foodNames from the failing file's tags, not from shared state. Invalid input still posts 30008 right away.

The test should start two meals on one service, "m1" with b1 and b2 and "m2" with l1. It then waits for two `/api/Meal/EditMeal` requests. Each request must carry its own mealTypeId and foodNames, and only its own photo URLs, comma-joined in order.